When filtering files by customer, a file list should include every file attached to that customer's work orders and every file attached to that customer's contracts. Today, when both the work-order and contract modules are enabled, the two filters combine so that almost nothing matches, and customers' files go missing from the list. Either kind of link should be enough.

Right now, when a customerId is in the options, the work-order block and the contracts block each call b.addWhere with their own "db_file_id IN (subquery)" condition. The builder probably ANDs top-level where conditions, like the permissions clause. So with both RTOB_ENABLED and CONTRACTS_ENABLED on, a file is returned only if it is linked to both a work order and a contract of the customer. That is nearly never true. The comment above the blocks even says the contracts block adds a separate clause, which is where the intersection comes from.

I'll collect both conditions into a single OR-joined where clause and add that one group to b. The permission restriction stays ANDed against the whole group. I'm not merging the two subqueries into a single UNION string by hand, because grouping through the builder keeps each module's block independent. This probably means QueryBuilder.WhereClause has to support an "OR" join and be accepted by addWhere, which I still need to check or extend. One edge case: when neither block fires (no customerId, or both modules off), an empty group gets added, so it must render as nothing rather than "()". Tests should cover a customer with both kinds of files and both flags on (both returned), each flag on its own (same as today), and no customerId (no customer restriction).